In ChineseAmountFormatter, the local variable that holds the digits before the decimal point is called `integerArt`. That looks like a typo for "integer part" and makes the conversion logic harder to read. Other classes in the project are getting a similar naming cleanup. I want the variable renamed so its purpose is obvious, and the formatter's output must stay exactly the same for every input, including leading zeros, zero integer parts and the length limit.

The formatter splits the input string at the decimal point. The digits before the point go into `integerArt` and the digits after it go into `fraction`. A leading point leaves the integer part empty, and a string with no point puts everything into the integer part. The integer part is then passed through BigInteger to strip leading zeros, and it is cleared if the result is "0". It is checked against `unitNames.length`, turned into a digit array, and passed to `hasWanGroup`. The name `integerArt` appears in all of these places. It reads like a truncation of "integer part", and `fraction` right beside it shows the intended pattern. So I'll rename it to `integerPart`.

This is a pure rename of a local variable, so nothing outside the method is affected. I am changing only the identifier, not the branch conditions, the "超出处理能力(最大支持16位整数)" message or the existing comments. It also fits the naming cleanup happening elsewhere, such as the `applyTheme` methods in other activities becoming `saveToFile`, `showBmiResult` and `showResult`. I'll keep this edit mechanical so it can't mix with behavioural changes. The one risk is missing an occurrence, but the compiler would flag any leftover reference, so that is easy to verify.

Tests should confirm that behaviour is unchanged. Useful cases are "007" formatting the same as "7", ".5" producing only fraction output, "0.5" clearing a zero integer part, and a 17-digit integer still returning the over-capacity message. A value with a zero 万 digit should still emit 万.